After a bike self-check finishes in the garage screen, the "check bike" button stays disabled even though the bike is still connected. The button should come back on when the check ends while connected, and stay off only if the bike disconnected during the check.

When a check starts, the code calls updateBikeCheckButton(false) to lock the button for the duration of the animation. In onAnimationEnd it restores the button from the Boolean tag on btnCheckBike, assuming that tag holds the connection state. But updateBikeCheckButton probably writes its argument into btnCheckBike's own tag, so the false written at the start is what gets read back at the end. The button then never re-enables. The state being restored has already been overwritten by the disable call.

btnBikeInfo also carries the connection state in its tag, and probably only connection changes update it, not the check flow. So I restore from that tag instead. I'm not adding a separate field, because that tag already exists and already follows disconnects. That still needs confirming. A disconnect during the check should still turn btnBikeInfo's tag false and keep the check button off. I should also confirm the tag is always set before a check can start, because unboxing a null tag would throw. I also update the comment at the disable call. A test should run a check while connected and expect the button enabled after the animation, then disconnect mid-check and expect it disabled.